The place picker's location callback no longer matches the code around it. It implements a callback method under an old name, imports the circle and point models from an old package, and files its accuracy circle in the general shapes list. It needs to match the current callback contract and model package. The circle should also land where accuracy overlays are tracked.

Right now LocationResultCallback implements LocationCallback through onLocationResult(RouteEngine, LocationFailure). It imports AccuracyCircleOptions and GeoPoint from geo. After building a CircleOverlay on the main thread, it adds the overlay to controller.shapes. The LocationCallback interface now declares onComplete(RouteEngine, LocationFailure), and it is documented as called once per single-shot request. The models live in app.map.model, and MapController keeps a separate accuracyOverlays list next to shapes. So the class won't satisfy the interface, and the accuracy circle ends up mixed in with ordinary shapes.

The fix is to rename the override to onComplete, point the imports at app.map.model, and add the overlay to accuracyOverlays. Everything else stays as it is: the early return when the activity is destroyed or has no markerFactory, the checkMainThread guard, and storing the overlay in pendingHandle. Other callers that still call onLocationResult need a look. A test should check that onComplete adds exactly one overlay to accuracyOverlays, leaves shapes alone, and does nothing after destroy.